The dispatcher cases in Tabletscreeen$frame are hard to read. The Symbol, Component, String and Object[] arguments sit in locals named localSymbol, localString1, localString2, localArrayOfObject and localClassCastException1. Some cases also copy this.$main into a local first, for no reason. These names say nothing about what each argument means, so it is hard to review the selector cases for lookup-in-form-environment, add-to-form-environment and dispatchEvent. I want meaningful local names and direct calls on this.$main in these cases. Behaviour, error messages and argument positions must stay exactly the same. The sibling frame classes are getting the same readability pass.

Right now the one-argument dispatcher handles selectors 53 (is-bound-in-form-environment) and 51 (one-argument lookup-in-form-environment) the same way. Each copies this.$main into a Tabletscreeen local, then casts paramObject to Symbol inside a try. A ClassCastException is turned into a WrongType carrying the procedure name and argument position 1. Then the method is called on the copied reference. Selector 53 boxes its boolean to Boolean.TRUE or Boolean.FALSE. The two-argument dispatcher does the same cast-and-wrap for selectors 50, 51 and 54, but calls this.$main directly. The four-argument case 61 copies $main into a local and casts four arguments in turn: Component, String, String, Object[]. Each cast gets its own WrongType for "dispatchEvent" at positions 1 through 4.

The trouble is only in naming. localSymbol, localString1 and localString2 do not tell a reader which string is the component name and which is the event name. The local copies of this.$main add a line and a variable that do nothing, because $main is a field on the frame and does not change within a call. This file is the odd one out: the sibling frames, Main$frame and the Tabletscreeen$frame0/frame1 classes, are being moved to the same vocabulary (arg1, moduleMethod, callContext, direct this.$main use). Cleaning up the local names and dropping the $main copies keeps them readable together.

I will rename in place and leave the structure alone. Each argument keeps its own try/catch, so a bad argument still reports its own position to WrongType. Folding the casts together or replacing the try/catch with instanceof checks would change which exception a caller sees, so I am leaving that out. The Symbol becomes name. The dispatchEvent arguments become component, componentName, eventName and eventArgs, which matches the parameter meaning of dispatchEvent. Every caught exception becomes e. In case 61 the four catch blocks each live in their own scope, so reusing e four times is legal. In the other cases only one catch is in scope at a time, so there is no shadowing or clash there either.

Edge cases are few, because this is a pure rename. The procedure name strings ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the position numbers must stay exactly as they are, since callers probably rely on them in error messages. The Boolean boxing in 53 and 61, and the Values.empty returns in 50 and 54, must remain. Replacing the $main local with this.$main reads the field at call time instead of before the casts. Nothing between those points assigns $main, so the result is the same.

Other parts of this class probably still use the localX naming, in the match methods and in other apply cases. Those should get a look for the same treatment so the file is consistent. The comments around selector 51 that explain the one-argument and two-argument overloads still hold and need no edit.

A test should call apply1 with selectors 51 and 53, apply2 with 50, 51 and 54, and apply4 with 61, each with valid arguments. It should check that the results match the direct $main calls, including Boolean.TRUE or Boolean.FALSE and Values.empty. It should then pass a wrongly typed value in each position and assert that a WrongType comes back with the unchanged procedure name and the correct argument index, 1 through 4 for dispatchEvent.